Several Robolectric test classes each keep their own helpers to find the showing popup that holds a given view and to wait for a toast with given text. The copies have drifted apart; one returns the first match and another the last. Test code should share one helper for each job so every test behaves the same and new tests do not copy the logic again.

Today MainActivityTest has two helpers. popupWith streams ShadowDialog.getShownDialogs(), keeps the showing dialogs that contain the view, and inside Backend.waitFor takes the first match. waitForToast polls ShadowToast.getTextOfLatestToast() for the expected text. DataActivityTest has its own shown(viewId), which loops over the same list and keeps the last match. RegisterActivityTest repeats the toast wait inline in assertToast. Backend already holds the shared test plumbing (waitFor, started, idle), so these helpers belong there. In Backend, popupWith returns the latest match or null and does not wait. MainActivityTest keeps its own popupWith, which now wraps it in waitFor, and calls Backend.waitForToast directly.

The real decision is first match against last. When a popup is dismissed and shown again, as in the tire retry in DataActivityTest, the newest dialog is the one to act on. So I keep the last-match loop and MainActivityTest picks up that behaviour. Its single-popup tests should not notice. After the move, MainActivityTest no longer needs the ShadowDialog and ShadowToast imports, and DataActivityTest drops ShadowDialog. The test that matters is wrongDataOrOfflineLoginToasts, which should still see both toasts in turn.